The members-injector classes implement a MembersInjector interface from a `di` package instead of Dagger's own interface. They should build against Dagger's MembersInjector so field injection for MenuViewModel and the other injected classes works with the real library.

MenuViewModel_MembersInjector currently implements MembersInjector from `di` and is declared final. Per its comments, its inject methods assign single fields with no checks, and everything stays null until they run. The same `di` import appears across many sibling injectors: fragments, view models and reader helpers. ItemRepositoryInjector even implements a type named a_2, whose purpose is unclear. I am pointing all of them at dagger.MembersInjector, because that is the contract the injection setup expects.

I am also making MenuViewModel_MembersInjector abstract, and ItemRepositoryInjector too. Probably this class only carries the per-field inject methods and does not provide a concrete injectMembers for Dagger's interface, so it cannot stay final and concrete. I still need to check that nothing constructs these classes with `new`, because making them abstract would break that. A build against Dagger should show that every injector resolves the interface. A test should confirm that each inject method still assigns its field unchanged.